The logged-in user's profile is read from more than one static holder. This activity reads it from UserData, and the personal settings screen reads it from UserSession. Screens can therefore disagree about who is logged in. The invite page's QR code and share buttons may then see no user even after login. I want every screen to read the current user from one shared session holder, so these features work consistently.

Right now InviteActivity reads UserData.user in two places. When the screen is set up, it loads qr_image into mUserCode only if that user is non-null. In the click handler, it requires LoginManager.isLogin() plus a non-null UserData.user and UserData.user.share. Otherwise it shows the "参数错误，请重新登录" toast and finishes. PersonalActivity does the same kind of thing through UserSession. If login fills one holder but not the other, this page stays blank or closes even though the user is logged in. The fix is to point every reader at the single Session class in the common package.

I'm keeping the existing null guards and the toast-and-finish path unchanged. Only the source of the user object changes, so the behavior for a missing user or missing share stays as it is. I also notice this file calls LoginManager.isLogin(), while PersonalActivity calls isLoggedIn(). That probably still needs a look, but it's outside this switch.

Other users of UserData and UserSession need the same migration. LoginManager probably also has to write into Session. A test should check two things: a logged-in user with share data reaches the share branches, and a null Session.user hits the toast and finish.